The offline-download screens are hard to read. In the offline web view, a private method named findViewById only sets the title text and finds no views. The download callback takes meaningless parameters (arg1 through arg4). A network-failure check compares against a bare -2, and the API target is a bare 11. I want these cleaned up so the names say what they mean, with no change in behaviour. That makes later fixes in this module less error-prone.

In the web view activity, initView calls prepareParams, then a private method called findViewById, then initWebView. That method does nothing but put title into titleTxt. The name is confusing because it reads like the framework's view-lookup method. I'll rename it showTitle and keep the call order, since the existing comment says the intent extras must be read before the title is shown and before initWebView. The sibling activities get the same kind of rename to setUpViews, so the module stays consistent.

In the DownloadListener, I'll rename onDownloadStart's parameters to userAgent, contentDisposition, mimetype and contentLength. Only url is used today, so this is purely for readability. In the error path, -2 is the WebViewClient host-lookup code. Since the client subclasses WebViewClient, ERROR_HOST_LOOKUP can be referenced directly, and the toast still fires only for that code. I'll replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which has the same value, and import android.os.Build for it.

None of this should change runtime behaviour. A check should confirm that the title still shows, that downloads still go out through ACTION_VIEW, and that the bad-network toast still appears on a failed DNS lookup and not on other errors.